Turning on "Tap the page to turn it" from the touch settings dialog does not bring up the page's touch areas right away. They only follow the switch later, so the dialog seems to do nothing. The touch areas should appear as soon as the switch is turned on, from wherever it is turned.

BrowserActivity owns a lazily built touchController and attaches it to the content in its setup. Nothing ties the controller to the "sp_enable_touch" preference, so flipping the switch in the dialog only writes the setting. The page's touch areas stay stale until something else calls restore on the controller. Hooking restore into the dialog's click handler would miss every other place the switch can change. So I will listen to the preference itself and call touchController.restore() when the key is "sp_enable_touch". The settings hold listeners weakly, so a lambda passed inline could be collected. I keep the listener as a field on the activity and register it through settings.setListener right after touchController.attach(content), so the controller exists before the first callback.

The existing dialog test should click "Tap the page to turn it" before the other switches. After idle, it should assert that touchController.touchAreaPageUp is shown. That pins down that the areas appear at once, not on some later refresh. The existing checks on touchAreaHint and the per-host tryFixScroll rule stay as they are.